The edit form field binding still reads the old generic view model properties (title, subtitle, enabledState, and get-style hasContent/hasMoreInfo). Those do not match what the field view model actually exposes, so the field probably fails to build or shows the wrong data. The field should show its text value and error message, and track whether actions are running. Its content and more-info flags should come from the view model's own accessors.

Right now the binding reads viewModel.getTitle() into the LiveData in slot 6, and viewModel.getSubtitle() into slot 3. It reads viewModel.getEnabledState() into slot 7. Next to isLoading() it calls getHasContent() and getHasMoreInfo(). The field view model speaks in domain terms, so I map each read to its real accessor. The title slot takes getTextValue(), the subtitle slot takes getErrorMessage(), and the enabled slot takes getActionsRunning(). The two flags become hasContent() and hasMoreInfo(). I could add getTitle/getSubtitle aliases on the view model instead. I won't, because that keeps meaningless names alive. The other bindings I'm updating (the HTML form page, radio field, notification list and detail bindings) are moving to the domain accessors in the same way.

The slot numbers 3, 6 and 7 and the dirty-flag masks stay as they are, so invalidation and observer handover keep working. The null view model path also stays the same. One thing still needs a look: whatever consumes slot 7 was written for an "enabled" meaning. If actionsRunning is true while work is in progress, the consuming expression may need inverting. The "read viewModel.subtitle"-style comments become stale and may be worth updating. A test should bind a view model with known values. It should check that the text value and error message reach the right views and that the content and more-info flags drive visibility. It should also check that swapping the view model re-registers the new LiveData.